The VIP info the server returns with a user's VIP card holds only the user id and the sku. The app therefore cannot tell which membership level a user holds, or whether the membership is a trial. Screens that depend on membership status have nothing to go on. The VIP model should carry the level and the trial flag from the server's response: read them when present, write them back out when the model is serialised, and count them when two instances are compared. Older responses that lack these keys must still parse cleanly.

Today `VipInfo` builds itself from a `JSONObject` and reads only `user_id` and `sku`. Each key is read only when it exists and is not null. The map builder writes the same two fields, and when `keepNull` is set it writes explicit nulls. `equals` and `hashCode` cover just those two. The server's card also sends `vip_level` and `is_trial`, and both are silently dropped. The app-wide state keeps the card in a `MutableLiveData<VipInfo>` and needs to read both values from it, so the model has to hold them.

I'll add two nullable properties: `vipLevel` typed as the existing `VipLevel` enum, and `isTrial` as a `Boolean`. Both follow the pattern the other fields already use. I could keep the level as a raw `Int`, but callers compare it against `VipLevel.NONE`, and a typed enum keeps that comparison honest. So I'll parse with `VipLevel.fromValue(obj.getInt("vip_level"))` and write back `vipLevel.value`. What `fromValue` does with an integer it doesn't recognise still needs a look; if it returns null or a default, that decides what a newer server level turns into on an older client. For the flag I'll use `parseBoolean(obj, "is_trial")`, which probably comes from the base class and accepts both a JSON boolean and 0/1. On the way out I'll write it as 1 or 0, which I expect matches how the other models send booleans; that is worth confirming.

Both fields stay nullable and are guarded the same way as the existing ones. A card with no level, or a null one, therefore leaves `vipLevel` null instead of throwing, and old payloads keep working. `equals` and `hashCode` have to include both new fields. Otherwise two cards that differ only in level would compare equal, and LiveData-driven code that relies on equality could miss a change. The new import for `VipLevel` is needed as well.

A test should build `VipInfo` from JSON with `vip_level` set to a known value and `is_trial` sent both as a boolean and as 1/0. It should check the parsed values, then check the map output, including the nulls written under `keepNull`. It should confirm that missing and explicit-null keys leave both fields null. Finally, it should check that instances differing only in these fields are not equal.